The main activity no longer builds against the libraries and app modules it depends on. Its CleverTap callbacks, the push-click call in onNewIntent and several imports refer to types and single-letter methods whose meaning is unclear. Its player calls use an older queue, track and playback-state API, and its network checks use an old accessor. The activity should compile against the CleverTap SDK's public listener interfaces and API and against the current player facade and network utilities, with clear names. Playback, push handling and network behaviour must stay the same, so the app builds and behaves as before.

Right now MainActivity implements five interfaces named r6.c_2, u6.c_2, c7.d_2, r6.b_2 and q_2, and overrides methods called l, S, D, H, h, L, N, O and w. The only hint to what each one does is the string it logs: onInit, profileDidInitialize, inboxMessagesDidUpdate and so on. onNewIntent calls com.clevertap.android.sdk.h_2.C(this)?.g0(...) with the intent extras. What those members do is unclear, and they don't line up with the CleverTap SDK the project builds against. The player code calls queue, setQueue, playAt, setRepeatMode, currentTrackLiveData, playbackStateLiveData and trackId, and NetworkUtils is reached through instance(). None of these match the current APIs.

I'll map each override to the real CleverTap listener by its log text, except L, which logs inboxDidInitialize like H and becomes featureFlagsUpdated: CTInboxListener, DisplayUnitListener, CTProductConfigListener, CTFeatureFlagsListener and SyncListener. The display-unit callback takes a list of CleverTapDisplayUnit. The push call becomes CleverTapAPI.getDefaultInstance(this)?.pushNotificationClickedEvent(extras). Every callback body stays a plain Log.i. Leaving the unclear interfaces in place and adding adapters is an option, but it would keep names nobody can read and still not compile against the SDK.

On the player side, the facade is now reached through PlayerFacade.INSTANCE after initialize. playlistItems is a settable list that replaces both queue and setQueue. The old code cleared the queue with queue!!.clear() or queue?.clear(); now I assign an empty list. Two behaviours have to carry over. In onPlayerDataSet, a different playlist still stops playback, empties the items, sets the new list with ads inserted, sets repeat mode to 0 and then skips to initialPlayIndex after 500 ms. In setLoading, the items are emptied only when loading is true and a current item exists. A track's id is now id instead of trackId, its kind is trackType, and the ad check compares against TrackType.Advertisement. I bring in ContentType2 under the alias TrackType so the existing comparisons read the same. LiveCommentEventArg likewise becomes an alias for app.page.PageParams. Both aliases deserve a quick check later to make sure they are really the intended types.

The same-playlist branch needs care. The index is now looked up in playlistItems, the same list nowPlayingList comes from, not in a separate queue. Two rules still apply: when ads are present the code steps back one index so the ad plays before the episode, and initialPlayIndex has to be a valid index into playlist or the lookup throws. If the selected id is already current, nothing restarts. If nothing is current, it skips to the computed index, falling back to 0.

Other touch points: NetworkUtils.instance becomes a property in init, openOfflineTab, onStart and onStop, and the NetworkStateListener package the activity implements needs its import checked. hideBottomNav becomes public, probably because a fragment or another file now calls it. That caller, and the facade's repeatMode and skipToIndex signatures, still need a look.

For tests, I want the following pinned down. A new intent forwards its extras to pushNotificationClickedEvent. When a different playlist arrives, the player gets the list with ads inserted, repeat mode 0 and a skip to initialPlayIndex. When the same playlist arrives with ads queued as [ad0, c0, ad1, c1] and c1 is selected, playback starts at index 2. setLoading(true) empties the items while setLoading(false) only stops playback. updateMiniPlayerForState still shows the mini player for PLAY, PAUSE and PREPARING.